The spring interpolator still runs on the old SpringModel and SpringConfig classes, which are being replaced by the spring2 animation classes. It should run on the new spring animation and keep producing the same interpolated values, so the old model can go away.

Right now the interpolation path reads the old field names: `to` and `threshold` on the spring, `to` and `from` on the animation, and calls `isAtEquilibrium` for a settle check that only logs. The spring2 `Animation` base names these differently. `target` is where the motion settles, `value` is where the current motion starts, and `positionThreshold` is the settle distance. The new spring's near check is probably `isNear`. So I rename the uses one for one rather than adding a compatibility layer over the old names, since the constructors are already moving to `SpringAnimation`, `FloatValueHolder`, `snapTo` and `setTarget`.

The key point is that `value` means the start value, so `target - value` gives the same span that `to - from` did. The equilibrium check must stay log-only and must not change the returned value. The `infLimit` solver branch probably needs a look too, to confirm that `solver` still exists on the new class. A test should check that interpolated output for the default spring, running from 0 to 1, stays the same, and that `range` equals target minus start.